The photo add and remove methods in RouteAlbum, and their counterparts in RoutesImages, take a single-letter parameter "m" (and in one place a local "a"), which reads poorly and hides what is being passed. Rename these so the code says what it handles, with no change in behaviour.

RouteAlbum.removePhoto takes a RoutePhoto named "m", walks the photos list comparing filenames, and removes the first match. addPhoto takes the same "m" and appends it. The name probably comes from an older, more general object and no longer fits. RoutesImages repeats the pattern. Its addPhoto sends the photo to the catch-all album when pointID is -1 and otherwise to that point's album. Its removePhoto holds the looked-up album in "a". Renaming the parameter to "photo" and the local to "album" makes both classes read plainly.

This is only a rename. The filename-matching loop, the first-match break, the logging of a photo that isn't found, and the rule for dropping empty albums whose placeID is not -1 all stay as they are. Java parameter names do not change any call site, so no callers need edits. The existing tests should pass unchanged, and a quick rerun is enough to confirm that.